In the manual QC screen, the Bluetooth printer connection type is imported under the alias BluetoothPrinter. This hides what the type really is and is confusing next to BluetoothPrintersConnections. The printer fields should use the library's own class name so the code reads plainly.

Right now ManualQCActivity imports the escposprinter BluetoothConnection class under the alias BluetoothPrinter. It then types selectedPrinter as BluetoothPrinter? and btPrinters as ArrayList<BluetoothPrinter>?. The alias reads like a printer device, not a connection. It also sits right beside BluetoothPrintersConnections, which makes the code harder to follow and harder to compare with the library docs. I want to drop the alias and refer to BluetoothConnection directly. The type is unchanged, so behaviour stays the same. This is only a name cleanup.

I change the import and the two declarations I know use the alias. Any other uses of BluetoothPrinter elsewhere in the activity, such as casts, lambdas or function signatures, would stop compiling once the alias is gone, so I still need to search the file and fix each one. Other files do not need to change alongside this, since a Kotlin import alias applies only within the file that declares it. No behavioural test is needed; a clean compile is what confirms the work.